The data-binding implementation for the member-brand exceed-time dialog does not build. Its static view-id table refers to R.ViewIds, which is not where the generated resource ids live, so each lookup fails to resolve. The class also lacks the variable-setting override that the binding base type expects. The same problems appear in the sibling binding classes, such as the replace-tip dialog and the live manage dialogs. The wanted outcome is binding classes that compile and map each view id to the correct constructor slot, so the dialogs inflate properly.

The class fills a static SparseIntArray, sparseViewIds, that maps view ids to slot indices 1 to 11. These run from daltavia_dialog_manage_layout through tv_update to daltavia_dialog_manage_avatar. The comment above it warns that an id missing from the inflated layout leaves its slot null, which breaks the casts in the constructor. Every entry is looked up through R.ViewIds. Android's generated R class keeps view ids under the nested class id, so these references should be R.id. I change only the qualifier and keep each name and slot number exactly as it is. The constructor casts depend on those slot positions, and renumbering would feed views into the wrong parameters.

The binding also has no setVariable override. The layout declares no variables, and onFieldChange already returns false because nothing is observed. So the simplest fitting body reports the variable as handled by returning true, with no dispatch. I would probably still check the base class to confirm it declares setVariable as abstract and that true is the expected return when there is nothing to bind.

The sibling bindings have the same faults, and I fix them the same way. The replace-tip class gets the same setVariable and the R.id qualifier. The two live-dialog bindings use viewIdMap and sViewsWithIds, the second with a fully qualified cn.iyidui.R, so only the nested class name changes there. tv_price and tv_accept appear in both member-brand tables, which is fine because ids resolve per layout. A useful test inflates each dialog layout through its binding and checks that every id-mapped field is non-null and of the expected view type. That confirms the slot order matches the constructor.